The offline download and upload code passes its event types around as bare numbers, 8800 to 8806. They are posted in the download task, the init thread and the upload class, and checked in the download service and the management adapter. A reader has to guess what 8803 or 8806 means, and nothing ties the sender to the receiver. A typo in one place would quietly break the flow. Every place that posts or checks these events should use shared named values, so each event's meaning is clear where it is used. The numbers themselves must stay the same.

Right now DownloadDemsTask posts EventDemsMessage with literal types. It sends 8803 when a download is paused and stored, 8801 on periodic progress, 8802 on completion and 8804 from exception. InitDemsThread posts 8800 once the length is known and 8804 on a bad length or a caught exception. DownloadDemsService compares message.getType() to 8800 before it builds the task. UploadLocalData posts 8805 and 8806, and ManagerOffAdapter has a case on 8805. The meaning of each number lives only in comments and log text, and the comments are not consistent.

I will point every sender and receiver at named constants on QualityOfflineDownActivity. The names are DOWN_START, DOWN_LOADING, DOWN_FINISHED, DOWN_STOP and DOWN_FIALED for downloads, and UPLOAD_FINISHED and UPLOAD_FIALED for uploads. I could put them on EventDemsMessage instead, since every post builds one. But that activity is the screen that reacts to download state, so keeping the codes next to the UI that interprets them puts the whole vocabulary in one place. Each touched file outside the activity's package then needs an import of the activity class. The spelling of the two FIALED names is odd. What matters is that I use the same spelling everywhere.

These constants must keep exactly the old numeric values, and they must be compile-time constants, static final int. ManagerOffAdapter uses one as a switch case label, and Java rejects anything else there. I am leaving the TLog strings "8801" and "8802" and the comments that cite raw numbers alone. They are text, not logic, though they may be worth tidying later. A test should post each event type and check that the service still starts a task on DOWN_START. It should also check that the adapter still marks the period on UPLOAD_FINISHED and that each constant equals its former literal.